The fragment code in the app reads views in an old Java-style way. It casts the result of `findViewById<View>` to the type it needs, and it uses local names that mislead the reader. In the stickers screen, the value passed as the "link" extra is held in a variable called `bannerUrl`. The factory method calls its instance `fragmentFourth`. The view holder spells out a cast for every field. Please tidy this into idiomatic Kotlin so the code reads clearly. The behaviour must not change: the preview must still get the same extras under the same keys, and the holder must bind the same views.

In `StickersFragment`, the click listener gets the tapped row's view. It pulls seven strings out of hidden TextViews: name, author, link, imageLink, category, editor_choice and language. Each lookup is `findViewById<View>(id)` followed by an explicit `as TextView`. It then puts those strings into an Intent for `SliderPreview` under the keys "name", "description", "link", "image", "category", "editor" and so on. `StickerViewHolder` follows the same pattern. Every field, whether TextView, ImageView or RelativeLayout, is declared with its type and then cast again from a `View`.

None of this is broken, but it is noisy. The naming also misleads. The text read from `R.id.link` is stored as `bannerUrl` and then sent as the "link" extra. A reader could easily think a banner image URL is involved. The companion's `newInstance` calls its instance `fragmentFourth` and its bundle `b`. Those names say nothing about what the objects are.

For the click handler, I'll pass the type argument straight to `findViewById<TextView>` and drop the cast. I'll rename `bannerUrl` to `link` so the variable, the view id and the extra key all match. In the holder the property types are already declared, so Kotlin can infer the generic parameter. A plain `v.findViewById(R.id.x)` is enough there, which matches what `BotsFragment` already does with its own `TextView` locals. I'm choosing not to switch to view binding or synthetic accessors. That would touch the layouts and the adapter wiring, which is far more than a readability pass should do.

One subtlety is the failure behaviour. With the old cast, a missing id gave a null-to-non-null cast failure, and a wrong widget type gave a ClassCastException. The generic form still returns a platform type that is assigned to a non-null property, so a missing id still throws when the holder is built. A mismatched widget type should still fail at the assignment. The KDoc on the holder says each id must exist "with the cast type". That wording no longer fits, so I'll change it to "declared type". The claim itself still holds: the view types stay the same, and a wrong layout still throws while building the holder. The comment above the click handler about hidden TextViews stays accurate, because the reads still come from those same views.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. `ChannelsFragment` and `GroupsFragment` need their click handlers converted the same way. `BotsFragment` has misleading local names, such as `imageViewImage` for a TextView and `category1`, and its `populateViewHolder` parameter is called `i`. `MoreFragment` uses the fully qualified `GridLayoutManager` instead of an import, a `p0` parameter, and the misspelled `desecription`. None of these renames should change any extra key or view id.

This is pure refactoring, so a test should pin down that the outcome is unchanged. When a bound sticker row is clicked, the Intent sent to `SliderPreview` should carry exactly the texts written into the row, under the same keys, with the link value coming from `R.id.link`. Inflating `sticker_layout` into `StickerViewHolder` should still succeed and resolve every field. A layout missing one of those ids should still throw.